Coroutine launching from view models goes through several overlapping helpers. HomeVisibilityCoroutine gets its scope from ViewModelScopes.getViewModelCoroutineScope, while other view models use ComposeUtils.viewModelCoroutineScope. The scope lookup and deferred launch should each come from one helper, so call sites stay consistent.

In HomeVisibilityCoroutine, the page-visibility update is launched with BuildersKt.launch on a scope obtained from ViewModelScopes.getViewModelCoroutineScope(viewModel). BrowserViewModel, UiState and DispatchLambda already get their scope from ComposeUtils.viewModelCoroutineScope. They are also moving their deferred launches, which now use ChannelKt, CoroutineLauncher or CoroutineLaunchers, onto a single ComposeUtils4.createDeferredDefault. I switch this call site to ComposeUtils.viewModelCoroutineScope so that all of them use one scope accessor. I keep the launch call, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the PageVisibilityUpdater arguments as they are.

Ordering has to stay the same. The comment requires the view model to learn the new state before the "BrowserTabFragment::HomeFragment" lookup, so that it is updated even when hiding returns early. The launch stays in the same place, ahead of the lookup. Whether the two accessors give back the same scope for a given view model still needs a look. If they do, there is no behaviour change. A test should check that the view model gets the new flag even when findFragmentByTag returns null.